Releasing a CameraSource after a start that failed partway can leave its frame-processing thread running. The detector then gets released while that thread may still be alive. Release should shut down and wait for that thread before freeing the detector, so no frame work outlives release.

Right now `release()` just calls `stop()` and then `mDetector.release()`. A start that fails after `mFrameThread` has been created can probably leave that executor alive. If `stop()` doesn't clean it up in that path, the thread keeps running. A frame task could then touch a detector that has already been released. I'll read `mFrameThread` under the object's lock, together with `stop()`, so I get a consistent view of it. Then, outside the lock, I'll shut the thread down and wait on `awaitTermination` with no practical limit. Waiting while holding the lock would risk deadlock if the frame task synchronizes on the same object.

If the wait is interrupted, I restore the interrupt flag and still go on to release the detector. I'm not nulling the field here; I should check whether `stop()` or `start()` expects it cleared. A test should fail a start after the thread exists, call release, and assert the executor has terminated before the detector's release runs.